Three names in the game canvas class describe the wrong thing, which makes the startup, sound and shutdown code hard to follow. The boolean that holds whether a saved game loaded is named as if it tracked a soft key. The boolean that switches sound on and off has a vague "pending" name. The method the MIDlet calls when it is destroyed is named as if it resumed the game, when it stops the screen. Each should get a name that matches its job, and every user of the old names, tests included, should be updated. Behaviour and the save format must not change.

The private `softKeyLeft` boolean has nothing to do with soft keys. The startup routine clears it, then assigns `SaveData.load()`'s result to it. The screen state machine reads it in case 1, after `ticks >= 56`, to pick screen 6 or screen 5. The same routine checks it to decide whether to build fresh player data. `pendingFlag` is really the sound switch. `SoundManager.playSound` checks it before playing. The first options row toggles it, and turning it off also calls `stopSound`. Screen type 6 sets it from the selected row. The row-offset drawing code reads it too, and `SaveData` writes and reads it as the boolean that follows `langCode`. `resumeGame` only calls `Scene.screen.stop()`, and `ABT2` calls it on the unconditional destroy path. The names simply lie about what the code does.

I will rename these to `saveLoaded`, `soundOn` and `stopGame`. I am not adding comments beside the old names, because every reader would still have to decode them. I am also not splitting the sound state into a separate class. That would touch serialization and widen the change for no behavioural gain. A straight rename keeps the bytecode behaviour identical.

The risky spot is persistence. `SaveData` writes this boolean between `langCode` and `flagB`, then `playerIndex`, and reads it back in the same order. Only the field name changes, not the order or the type, so existing saves still load. The doc comment on the startup routine names the save-result flag, so it must change with the field. `flagB` and `pauseFlag` keep their names. `flagB`'s meaning is unclear to me, and I will not guess at it here. Since `soundOn` and `stopGame` are public, I need to search the project for any other users beyond `SoundManager`, `ABT2`, `SaveData`, `GameScreen` and the tests.

`MenuJobsTest.optionsFirstRowTogglesTheSound` must switch to the new field name. It should still show that the main menu starts with sound on, that choosing the first options row turns it off, and that pressing select turns it back on. A save and reload round trip should still restore the sound setting. The screen after the splash should still be 6 when a save exists and 5 when none does.